The office plugin's download callback cannot be exercised by a test. A test needs to give it a callback context to reply through and a progress dialog to dismiss, and then check both. Today neither field can be reached from outside the plugin class.

MOffice keeps mCallbackContext and the ProgressDialog pgd as private fields. The comment on mCallbackContext warns that it is overwritten on every execute call, and that the download callback replies through whatever context the latest call stored. A Robolectric test of DownloadCallback wants to set that context by hand, show pgd, and let an OkHttp download finish. It then asserts that the page got the callback, that the file was written, and that the dialog closed. With private fields, the test in the same package has no way in.

I am dropping private on both fields so they become package-private. That is narrower than public, and simpler than adding setters or reflecting in the test. I am also adding a static TAG from getSimpleName, probably for logging elsewhere in the package. Nothing else about behaviour changes. The test should pin down the exact callbackFromNative string, the file bytes, pgd no longer showing, and the success toast.